The cycle visibility setting misbehaves in two ways. Clicking its button when the linked model setting names no known cycle model should do nothing, not fail. Re-syncing the checkbox should never leave a stale checked state from an earlier sync.

In the button's action handler I look up the model with CycleModel.findModel(settings.getString(modelSettingId)) and pass the result straight into a new CycleVisibilityDialog. If the stored model id is empty or no longer matches a model, findModel probably returns null, and the dialog would be built around nothing. The simplest fix is to return early when the model is null. The click then does nothing, which is better than opening a dialog with no model. I am not adding a fallback model, because picking one arbitrarily would edit visibility for a model the user did not choose.

In syncCheckBox I already clear the indeterminate flag before reading the stored string, but the selected flag is only reset in some branches. I reset selected to false alongside indeterminate so every branch starts clean. A test should cover two things. Clicking with an unknown model id should not throw. Syncing after a previously selected state into a partial state should not leave the box checked.